The item check used everywhere to decide whether an item stacks (shows a count, has a quantity stepper, shares one slot) is named as if it tested equipability. That misleads anyone reading the inventory, shop, trade, script and UI code. Give it a name that says what it means.

In this UI helper, the cell setup and picker drawing call Item.canEquip(itemId) to decide whether to read item.getAttackValue() as a quantity and draw "×" plus that value in the cell corner. The same predicate drives the other callers. Inventory treats items failing it as taking one slot each. ShopScene and TradeScreen cap non-passing items against 100 inventory entries and skip the quantity step for them. GameState sums counts for passing items. So the predicate really answers "is this item stackable", and the attack value doubles as the stack count. The name canEquip is simply wrong for it.

Behaviour must not change, so I am renaming rather than rewriting the logic or adding a second predicate next to the old one. Every call site has to switch together, including the TradeWindow comments that name the rule. I should search the project for any leftover canEquip use. A test should check that the drawn count and the slot and stepper decisions come out the same as before for one stackable item and one non-stackable item.